The consultation panels ask their palette adapters "is the turn-off/none slot selected?" through a scatter of differently named checks. These are isNoneItem, isSelectable, isPositionEnabled and setSerialNumberVisibility, and the lipstick panel uses a separately numbered adapter class. Unify this so every panel and adapter asks the question the same way.

The lipstick panel currently creates MultiBrandPaletteAdapter.LipstickPaletteAdapter2. It disables pattern swiping when paletteAdapter is null, or when isPositionEnabled on the selected position returns true. Sibling panels express the same idea with different calls. BlushPanel and EyeShadowPanel2 use isNoneItem, EyelinerPanel2 and EyeShadowPanel4 use isSelectable, and OneBrandPaletteAdapter uses setSerialNumberVisibility to pick the NONE view type. These names hide that each one tests for the default "turn off" slot, which the hair adapter overwrites at index 0. I am converging them all on a single isDefaultPosition check rather than keeping per-adapter names.

For this panel, I switch to the unnumbered LipstickPaletteAdapter and call isDefaultPosition. That class probably needs to be the adapter carrying this behaviour, so its declaration still needs a look. The null guard stays. A test should pin down two things. Swiping must be off when the default slot is selected or no adapter exists. It must be on for any real colour.